The provider drawer's Branch referral callback still uses unclear names for its error type and callback method. The base fragment now speaks the Branch SDK's own types, so this listener should match them. That keeps referral results reaching the drawer and the code readable.

Right now getBranchReferralInitListener returns an anonymous g_2 that overrides a(JSONObject, d_2), with d_2 imported from h.a.b. The base fragment is moving to io.branch.referral.Branch.BranchReferralInitListener, whose callback takes an io.branch.referral.BranchError. LoginFragment gets the same treatment. If this override keeps the old method name and parameter type, its @Override stops matching the interface method onInitFinished. That either breaks the build or leaves the drawer's referral handling unreachable. So I switch the import to BranchError and rename the override to onInitFinished. The body stays exactly as it is, including the early return when BranchUtils.isValidReferral rejects the params.

I keep the declared return type as h.a.b.b.g_2, the same as LoginFragment does. Whether that type lines up with the base fragment's new listener type still needs a look. So does any forwarding code that calls the listener by its old method name. A test should check two things. Invalid referring params must produce no navigation. A valid referral must actually reach this callback through the base fragment's pending-delivery path.